The radio-group listener for the data-exchange settings screen reads ActivityKonfigWymianaDanych.DEFAULT_VALUE into a local in both switch branches and never uses it. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ConfigRadioListener.onCheckedChanged, both the case 0 branch and the default branch start by copying ActivityKonfigWymianaDanych.DEFAULT_VALUE into a local named defaultValue. Each branch then looks up the checked radio button with group.findViewById(group.getCheckedRadioButtonId()) and acts only if the result is not null. As far as I can tell, defaultValue is never read later in either branch. Similar unused constant reads appear in AlertDialogDismissListener and ActionClickListener, so I am cleaning them up together.

Deleting the two declarations is enough. They have no side effect that matters, since reading a static int constant does nothing observable. I will confirm that nothing further down either branch refers to defaultValue. I will also check whether DEFAULT_VALUE still has users elsewhere before I consider removing it. That is separate work, so I leave the constant alone here. Because behaviour should not change, the existing checks are the right tests: selecting each radio option should still update the configuration, and a null selected view should still be ignored.